The reminders pager adapter is hard to read and maintain. Its imports point at short, meaningless package and class names instead of the real AndroidX, Kotlin and JetBrains types. Its four pages are built from generic placeholder fragment classes that say nothing about what each tab shows. I want the adapter to use the real library types and to create the fragments that match the tabs: active, disabled, done and the ring log.

Right now ReminderPagerAdapter extends a FragmentStateAdapter imported from an unclear short package and returns Fragment from another. It checks its constructor argument with Intrinsics.p. In createFragment, positions 0–3 map to FirstTabFragment through FourthTabFragment, and the default falls back to the fourth. RemindersFragment documents fixed tab positions: 0 active, 1 disabled, 2 done, and any other position is the log tab. So the pages should be ActiveReminderFragment, DisabledReminderFragment, DoneReminderFragment and RingLogFragment. The default case has to keep returning the log fragment so out-of-range positions still agree with configureTab.

I'll switch the imports to androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'll also replace Intrinsics.p with checkNotNullParameter after super(fragment), the same order TabPagerAdapter uses. The other constructor taking a plain Fragment stays as it is. I need to confirm the four fragment classes exist under those names in ui.reminders, and that RemindersFragment now extends the AndroidX Fragment so the constructor compiles. A test should check that createFragment returns the right fragment type for each of positions 0–3, and the log fragment for an out-of-range position.